ForecastRecord still depends on tasks.Units and tasks.UnitsBase, and it narrows its units field to the base type. The rest of the app now uses units.Units, so the record's constructor and field should use that type too. Readers should get the same units value they passed in.

Right now ForecastRecord imports Units and UnitsBase from the tasks package. The constructor takes a Units, but the units field is declared as UnitsBase, so anything that reads the record sees only the base type. Other code has moved to units.Units. FetchForecastJob and the wind and visibility card bindings all pick between Units.IMPERIAL and Units.METRIC from that package. So the record is the odd one out, and callers would have to deal with the base type whenever they read units back.

The fix is to import units.Units and declare the field as Units. The constructor signature keeps the same parameter list, and only what the Units name refers to changes. I also need to drop the constructor doc's sentence about storing the value as UnitsBase. The rest of the doc still holds: every argument is stored as given, nulls included. The other fields stay the same. Anything that reads record.units as UnitsBase probably still needs a look. A test should build a record with Units.METRIC and with null, and check that the units field returns exactly what was passed in.